In VerificationCodeView's focus(), the local `editText2` refers to the last input box, but its name says nothing about that. Readers have to work out its role from the index arithmetic. The variable should have a name that says it holds the last box, with behaviour left exactly as it is.

focus() walks the child EditTexts and gives focus to the first empty box. Only when no box is empty does control fall through to the final block. That block takes the child at mEtNumber-1, and if its text length is greater than zero it requests focus and calls getResult(). The two locals are declared together as `editText,editText2`. The second one only ever holds that last child, and "2" hints at a second box, which misleads. I'm renaming it to `lastEditText` everywhere it appears: in the declaration, the assignment, the length check and the requestFocus call. I'm not changing the loop or the mEtNumber-1 index, and I'm not inlining getChildAt. A local with a clear name reads better here than a repeated cast.

This is a pure rename, so nothing else in the class needs to change. Existing behaviour is the thing to keep. A test should confirm that with every box filled, the last box gets focus and getResult() runs. It should also confirm that with any box empty, focus goes to the first empty box and no result is reported.